The Robolectric activity tests run with native graphics and save screenshots at several points, including in the stats test. The screenshots check nothing, add rendering work, and write files on every run, so they should go, along with the native graphics setup that exists only for them. The stats test should also confirm that a player name typed with a trailing space is still counted as the same player. Without that, one person can show up as two entries.

Right now the stats test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and, after checking the Queendomino and Age of Giants columns, calls `Screens.save(a, "stats")`. That call probably writes an image somewhere. No assertion depends on it. The score board, games and game-setup tests follow the same pattern. I am removing the save calls, the `Screens` imports and the `GraphicsMode` annotation and import from all of them. None of these tests relies on pixel output: they read text, visibility, colours and resource ids. Once those call sites are gone, the `Screens` helper is probably unused, and it still needs a look to confirm whether it can be deleted.

The second goal concerns player identity in stats. The Queendomino game is currently saved with options "Bob" and "Ann", so the test only exercises exact name matches. I am changing the second name to "Ann " with a trailing space and adding a short comment saying it should still be Ann.

The existing column assertions stay as they are: "0 / 1 (0%)" and "1 / 1 (100%)" for `statsQd`, and "33" for the Age of Giants best score. If the stats code grouped "Ann " separately from "Ann", those counts would split and the test would fail. So the test now pins down that names are compared after trimming. Whether the stats code or the name entry already trims needs checking; if it does not, that has to be fixed alongside this. Leading spaces are a related case I should consider. The rest of the test, including the spinner-clearing checks, stays unchanged.